The storage card composable writes each layout node's composite key hash through its own small helper on the node-support class. That helper duplicates a step that belongs with the project's other shared compose helpers. It is one more place to keep in sync and one more name that readers have to recognise. I want that one-off helper gone, and the card's column, row, icon box, text column and footer nodes to record and apply their key hash through the shared compose helper instead. Rendering and recomposition behaviour must stay exactly as it is today.

Today ComposeBlock emits five layout nodes: the outer column, the row, the icon box, the text column and the footer. For each one it sets the measure policy, the composition locals, the key hash and the modifier. The key hash step is guarded. It only runs when the composer is inserting, or when `rememberedValue()` differs from the node's key hash, so an unchanged hash does not trigger a redundant node update. Inside the guard the code calls `ComposeSupport.updateKeyHash`. That method stores the hash with `updateRememberedValue`, boxed as an Integer. It then calls `composer.apply` with the value and the `setKeyHash` setter. Every call site passes the same variable as both the key hash and the value.

The need is not a bug. It is duplication. `ComposeSupport` is documented as holding node-update steps that composable bodies share. The key hash update is really a general composite-key step, and I intend it to be served by `ComposeHelpers.updateCompositeKeyHash`. Keeping a private copy means two implementations of the same remember-then-apply sequence could drift apart. So I retarget the five call sites and delete `updateKeyHash` from `ComposeSupport`. I leave `applyNodeProperties` where it is, because it is still used for the box and text nodes.

I could instead keep `updateKeyHash` as a thin delegate to the shared helper. That would avoid touching call sites, but it keeps the redundant name alive, so removing it outright is cleaner. I also keep the surrounding guard in ComposeBlock exactly as it is. The guard decides when the update happens. The helper only decides how. Moving the guard into the helper would be a separate change. It would also alter the call sites' shape beyond a rename.

The key risk is argument order and semantics. I have to confirm that `updateCompositeKeyHash` takes a key hash, the composer, the value and the setter in that same order. It must also remember the key hash before applying the value, since the guard's next `rememberedValue()` comparison depends on what was stored. If the shared helper remembers the value instead of the key hash, nothing differs here, because both arguments are identical at every site. Still, it deserves a look. Boxing matters too. The guard compares with `Objects.equals` against an int, which autoboxes to Integer. If the helper stored a different type, the guard would fire on every recomposition. Once `updateKeyHash` is gone, any other caller of it will fail to compile, so I should search the project for remaining uses before deleting it.

A test should render the card once and then force a recomposition with the same inputs. On the first pass, each of the five nodes should receive its key hash through `setKeyHash`. On the second pass, with the remembered value unchanged, `setKeyHash` should not be applied again. Comparing the emitted node tree before and after the switch would also confirm the layout is untouched.